The alert-related code in HelloMidlet is hard to read. The boolean that decides whether the "Please wait..." and info alerts are shown has a name that says nothing about its purpose. Every local Alert in the settings, user-info, buddy-list, error and platform-request paths is called formMonty, even though none of them is a form. Anyone maintaining this has to work out what these names mean before touching the code. The names should say what the things are. Behaviour must stay exactly the same: the same alerts, texts, timeouts and display order.

Right now HelloMidlet has a private boolean, montyWork, which starts out false. In goSettings, showUserInfo and showBuddyList, a check on !montyWork guards the creation of an Alert. That Alert is then shown with getDisplay().setCurrent, in goSettings and showBuddyList before the real screen. So the field is really a switch that suppresses these transient alerts when it is true. The name gives no hint of that, and the reason behind it is unclear. Each of those methods, plus the error path and the catch block around platformRequest, stores its Alert in a local called formMonty. That suggests a Form where there isn't one, and it repeats the same unclear word.

This is purely a naming problem, so I rename and leave the logic alone. The field becomes hideAlerts. Its meaning then reads straight off the guard: if alerts are not hidden, show one. The locals become alert, which is what they hold. I considered moving the repeated create, set-timeout and set-current sequence into a helper method. That would alter the structure, and the call sites differ in title, message and timeout (1000 versus Alert.FOREVER). The error path also sets helloForm as current just before the alert. I'd rather keep this change a rename that is obviously behaviour-neutral and leave any consolidation for separate work.

The polarity matters most here. The field keeps its false default, and every guard keeps the same negation, so !hideAlerts is true exactly when !montyWork was. The error method and the platformRequest catch never checked the flag. They keep showing their alerts unconditionally, and I must not add a guard there by accident. The strings, timeouts and the order of setCurrent calls stay the same. I also need to look for any other code in the class that reads or assigns montyWork. The field is private, so nothing outside the class can reference it, but any setter or toggle elsewhere in this file must switch to hideAlerts too, or the build breaks.

There is no real logic to test. The build compiling, with no leftover references to the old name, is the main check. If there is a test harness for the midlet, a useful one would confirm two things. With the default flag, goSettings and showBuddyList still briefly show the "Please wait..." alert before their target screens. The error path still shows the "Network Connection Unavailable!" message when given an empty error.